The screens in the app still extend the old base activity under app.core.base.screen. That base is being replaced by the shared engine screen kit, which other screens such as ColorAct and GameAct are moving to. CompAct should build on the engine base as well, so that every screen follows one lifecycle and one layout API and the old base can go away.

Today CompAct extends the BaseActivity from app.core.base.screen. It sets the activity background colour through its `layout` field and calls `putFragment` to put the CompContent fragment into frameBody. It hands the same `layout` to PurchaseManager's `attach`. It overrides the hooks `onAction`, `initListeners` and `refreshBody`. The engine BaseActivity has a different shape. It exposes a `screenLayout` field of type ScreenLayout, which has `setBackgroundColor` and `addFragment`. Its abstract hooks are `onInitServices`, called once from the first onStart, and `onEvent`, called with an activity result's request code. It also has an overridable `onRefresh`, called on every resume. PurchaseManager's `attach` now takes a ScreenLayout, so passing `screenLayout` lines up with it.

I am mapping each old hook onto its engine counterpart, the same way ColorAct does. I am not keeping adapter methods, because that would leave two vocabularies alive. `onEvent` stays empty, and `onInitServices` still registers the no-op ready listener. `onRefresh` calls `compContent.refresh()`. Since onResume always comes after onCreate, compContent already exists by then. `addFragment` replaces the frame's previous fragment, which is probably the same effect `putFragment` had. A check should pin down that the background is 0xFFE4B856, that the content fragment lands in frameBody, and that the banner still attaches.